The menu and label-drawing code in SpiderGameCanvas uses misleading local names. In several draw routines, the x coordinate where a centred label starts is called `centerY`. In others the same value is `centerX`, although it is the left edge, not the centre. The measured text width is `centerWidth` in some places and `cw` in another, and the char buffers are `cSubject`/`cSubject2`. One comment even has to say "despite its name". Please make these locals say what they hold, and use the same names in every routine that does this box-drawing pattern. Rendering must not change at all.

The canvas repeats one idiom in many draw routines. It turns a label into a char array and measures it with `BitmapFont.instance.stringWidth(chars, null, length, 0)`. It then computes `(screenWidth >> 1) - (width >> 1)` and uses that value as the left edge for a filled rectangle, two horizontal rules above and below, and two side lines that run out to the screen edges. The logic is fine. The names are the problem. The left-edge value is `centerY` in the main menu, the difficulty screen and two of the option screens, and `centerX` in the others. Neither name is right, because it is an x and it is not the centre. The main-menu routine already carries a comment apologising for `centerY`.

The cause is just inconsistent naming that was never cleaned up. Each routine grew its own copy, so the same three values ended up with different names. That makes the copies hard to compare by eye. Comparing them matters here, because their boxes differ only in which label they measure and in their y constants, such as 91/103, 133/145 and the +14 variants.

I plan a pure rename: `cSubject` becomes `chars`, `centerWidth` and `cw` become `textWidth`, and `centerY`/`centerX` become `left`. In the difficulty routine there is a second buffer, `cSubject2`, used for the width of text 14 next to the select arrows. Because `chars` is already taken in that scope, I'll call it `labelChars`; `arrowOffset` already describes its use well. The initialisation block that computes `progressBarWidth` and the button-prompt routine that computes `msgWidth` get the same `chars` rename for consistency. In the submenu routine, `cw` becomes `textWidth`.

I considered factoring the repeated box drawing into a helper that takes the label and a y origin. The call sites don't line up well enough for that. Some offsets are relative to `baseY`, which moves with `stateTimer`, while others are hard-coded. The submenu box also uses `panelX - 2` and `textWidth + 4` rather than the `- 3`/`+ 7` pattern. A helper would need several parameters and could hide these differences. Renaming is the smallest step and keeps every constant in view.

The main-menu comment should be rewritten rather than deleted, so it still says that `left` is where the selected label starts and that this centres it. The other comments nearby mention text 25's padding, the arrow precedence and the centring of startX. They don't refer to the old names, so they can stay as they are. I must check that no renamed local shadows a field called `chars`, `left` or `textWidth` in this class. If one does, the rename could silently change which variable an expression reads, so that needs a look before I commit to these names. Each rename is confined to its own method, so nothing outside needs to change.

The expressions should keep exactly the same arithmetic, with every `- 3`, `- 4`, `+ 7` and `+ 8` left alone. A test should pin down that behaviour is byte-for-byte identical. That could be a screenshot comparison of the main menu, difficulty, option and submenu screens, plus the button prompt, before and after. It could also be a check that `progressBarWidth` still equals 6 plus the measured width of text 25. Since only local names change, compiling cleanly and rendering identical frames is the expected result.